When a user picks a different model configuration for chat in the model config settings, or deletes the configuration chat was using, the running chat keeps its old configuration. The chat should follow the chat mapping live, falling back to the default configuration when that mapping is reset.

Right now the delegate's init block sets up one coroutine that feeds a ChatModelConfigCollector, plus collectors on several apiPreferences flows: enable tools, auto-read, disable stream output and others. Which configuration each function uses is stored in its own "functional_configs" DataStore. Nothing in the delegate watches that store, so a mapping change made in settings never reaches it. I could read the mapping once at startup, or read it on each send. Either way the delegate's state would go stale until the next read, and the other settings here are all live flows.

So I collect FunctionalConfigManager(context).functionConfigMappingFlow in coroutineScope, through an ActiveChatConfigCollector, next to the other collectors. Creating a fresh manager is fine because it uses the application context's store. I still need to check that the collector picks out the chat function's entry and reloads that configuration. Deleting a configuration clears the keys of the functions that used it, and the flow then reports DEFAULT_CONFIG_ID for them. The collector has to handle that case. A test should check both things: remapping chat changes the delegate's active configuration, and deleting the mapped configuration returns it to the default.